The web screen test only checks that the right URL loads. It never checks that the page shows its toolbar with the Call support button, so that button could go missing without any test failing. The test should confirm the button is visible and correctly labelled.

The test in TransactionWebScreensTest opens the web screen and parses the last loaded URL from the WebView. It asserts the host and that the "next" query parameter matches the requested page. That covers navigation only. The toolbar that should go with the page is not checked at all. Users rely on the Call support action there, so if a layout or activity change dropped or hid it, nothing would catch it.

I'll extend that same test rather than write a new one, because the activity is already launched and set up. I'll look up R.id.toolbar_button on the activity as a TextView. Checking isShown() is better than checking visibility alone, because isShown() also fails when a parent view is hidden. I'll compare the button text against context.getString(R.string.call_support) instead of a hard-coded string, so the test stays independent of locale and copy changes. The only change needed in the file beyond that is importing TextView.